The invite form is built once and never changes. Players the server sends after it opens never appear, and the manual-invite caption does nothing. So you cannot invite someone who comes online late or type a name by hand. Also, the left soft key always reads "select" instead of the form's own invite label. All three should work.

Today the InviteForm constructor walks the items once. It adds each ListItem, then a fresh CheckBoxItem for every name in names(), and that is the end of it. When PlayerListItem later learns the players, nothing rebuilds the form. Even if the form were rebuilt, new CheckBoxItems would lose any boxes already ticked. My plan is to keep the lists on the form and give each ListItem a back-reference to it. A build() method then clears list.items, re-adds each list with its lines, and invalidates. Lines come from ListItem.line(j), which makes each CheckBoxItem once and reuses it, so a choice survives when the list grows. ListItem.add appends a name, sets the check state, and calls form.build().

The manual-invite CaptionItem becomes a stop. Firing it should call activate(), which opens the text box, rather than the base select(). Any other stop keeps going through super.select. An empty typed name must add nothing. For the soft key, I override actionLabel() so the toolbar's label wins when it is non-empty, otherwise the base label. That means ActionWidget's painting has to go through actionLabel(). Tests should cover several things: an online player plus a typed name both get invited, in order, and the form shows "_invite". An empty name leaves the line count unchanged. Choosing nobody invites nobody.